In SectionLoader, the field holding the GuideHtmlParser is called `downloader`, even though it parses HTML into content objects and downloads nothing. The name misleads anyone reading the loader or its factory subclass. It should be renamed to describe what it does, with no change in behavior.

SectionLoader keeps a package-visible GuideHtmlParser field named `downloader`. It is used in two places. The content-building path calls `parseHtml(realm, content, realmSection)` on it, but only when the content is not empty. `setFormulaListener` forwards the listener to it and does nothing while the field is null. The doc comment on `setFormulaListener` repeats the old name. So the name does not match the type or the use. The field is not private, so something else may assign it: SectionLoaderFactory sets it in `initialize()` from `ContextGuideHtmlParser.create(context, source)`.

I'm renaming the field to `htmlParser` and keeping its type and visibility. Narrowing the visibility or adding a setter would change the subclass contract, and I don't need that for a naming fix. The reference in the factory has to change too. The null guard and the empty-content check stay as they are. I still need to search the whole project for any other code that uses `downloader` by name. No new test is needed; existing tests should still pass, and the project must still compile.